The byte entry keys reach ByteKey through a listener whose callbacks are named onStart and onStop. Incrementing by calling onStart and decrementing by calling onStop is confusing to read and easy to misuse. The increment, decrement and clear keys should talk to ByteKey through callbacks whose names state what they do.

Today ByteIncrementKey extends ActionTextView2 and its performAction calls listener.onStart(). ByteKey implements ActionListener and treats onStart as "raise by one up to 0xFF, from unentered give 0x00". The decrement key likewise goes through onStop, and the clear key through onReset. The behaviour is right, but the names come from a generic start/stop listener. They describe nothing about counting, so the code only makes sense through its comments.

I'll rename ActionTextView2 to ByteActionTextView and give it a dedicated ByteActionListener with onIncrement, onDecrement and onReset. I won't just rename the methods on ActionListener, because other widgets probably still use it. This means ByteKey, the three byte keys and the input view's field types and casts all move together. The layout XML probably names the widget classes, so it still needs a check. ByteKey's logic is unchanged. A test should still show that increment stops at 0xFF, decrement stops at 0x00, an unentered value increments to 0x00, and reset shows 0x__.